When the cooler association check gets a reply the app cannot parse, such as a malformed JSON body, a missing "data" array, or a bad field, the user sees nothing at all. The error is only logged, so the screen looks stuck. Handle these cases the way connectivity problems are already handled, with the red code 2 "Cannot connect to server" dialog, so the user knows to try again.

At present, parseAssociationResponse gives the code 2 connectivity dialog for any status other than 200 or 401. When parsing the 200 body throws, the catch only calls printStackTrace. In showAssociationAlertDialog, getJSONArray("data") throws if the key is absent, and any other failure while building the dialog from the first element is only passed to MyBugfender.Log.e. Either way the user gets no feedback. The online QC association screen has the same gap. I am fixing it there too, so the two screens behave alike.

The simplest fix is to call showCustomDialog(2, ServerConnectivityIssue, "FF0000") in both catch blocks and keep the existing logging. I am not adding a separate message for parse errors, because from the user's side this is still a bad server reply, and the code 2 dialog already says so. The second catch runs inside the runOnUiThread runnable, which suits a dialog. Some cases stay silent on purpose: a null httpModel, a "data" array that is present but empty, and "success" false. The Javadoc comments need updating to match. Tests should check that an unparseable 200 body and a missing "data" array each show the code 2 dialog, and that an empty array shows nothing.